The home tab's pager currently has only two pages, the edition home and the ranking list (排行榜). We want a third page, a video feed titled "视频", next to them. The feed must play only while it is actually on screen. It should stop when the user swipes to another home page or switches to another bottom tab in the main activity, and start again on return. Otherwise audio and video keep running in the background, and users hear a feed they cannot see.

Today the home tab builds two fragments, HomeFragment and RankFragmentNew, with a title array of two entries for the FragmentAdapter. It sets the offscreen page limit to 2 after a 100 ms delay. MainActivity already posts a sticky EventType.首页切换 event carrying the bottom tab's position. Nothing, though, reports which page inside the home tab's pager is showing. A video page therefore cannot tell whether it is the visible one. With an offscreen limit of 2 and three pages, every page stays alive. The video fragment is never torn down when hidden, so it needs an explicit visibility signal.

I plan to reuse the existing 首页切换 sticky event rather than add a new event type or rely on fragment lifecycle. The adapter's comment notes that only the visible page reaches RESUMED. But the outer bottom tab switch does not necessarily pause it, so lifecycle alone probably is not enough. Inside TabFragment, onPageSelected posts the pager position. MainActivity posts the current home page when the home tab (position 0) is selected and -1 for any other tab. For that, TabFragment exposes getCurrentPage returning the pager's current item. The value 2 then means exactly "feed visible". Because the event is sticky, a VideoFragment that registers late still gets the latest state.

Edge cases: the cast of mFragments.get(0) to TabFragment in MainActivity assumes the first bottom fragment is TabFragment. getCurrentPage must not run before the binding exists. I also update the title array to three entries so initWancmsTab builds three tabs, and adjust the offscreen-limit comment. A test should check that selecting page 2 starts playback, and that swiping away or changing bottom tabs (posting -1) stops it.